The private helper `findSection` in TopicsFragment and HomeFeedAdapter is misnamed. It does not return a Section. It returns the name of the matching section, or null. Callers read it as if it gave back an object. The name should say that it returns a name.

In TopicsFragment, `findSection(String id)` loops over the sections of `HomeActivity`'s menu root. It returns the name of the first section whose key equals the id, ignoring case. It returns null when nothing matches or when any exception is swallowed. `saveOrRemoveTopics` takes that string, capitalises its first letter when it is non-null, and calls it `keyUpperCase`. HomeFeedAdapter has its own private `findSection(String selectedKey)`. It works the same way except that it matches case-sensitively, and its caller capitalises the result the same way for a toast. Both names suggest a `Section` comes back, which misleads readers. I am renaming both to `findSectionName`.

This is a pure rename. Matching, null handling and capitalisation stay exactly as they are. That includes the case-insensitive versus case-sensitive split, which I leave alone here. I also update the comment in `saveOrRemoveTopics` that names the helper. Both helpers are private, so their callers in each file are probably the only ones, though a project-wide search should confirm that. No behaviour changes, so a compile is the main check. A small test could pin down that an unmatched key still gives a null name.